MenuTest and MatchTest each keep their own private helper that reads a private int field by reflection. The two helpers do the same thing under different names (field and value). The duplication is small but easy to let drift. It also means any new test class would need a third copy. I want one shared way for tests to read a private int field, used by both classes.

Right now MenuTest defines a private static field(Object, String) and MatchTest defines a private static value(Object, String). Both cast the result of the shared get helper to Integer. get already lives in the Game test helper class as a static method that reads a declared field reflectively, so the int wrapper belongs next to it. I'll add a static value(Object, String) to Game with a short doc comment, delete both private copies, and switch MenuTest's calls to value. Those calls read topLine on the scene and visibleRows on the screen. I'm keeping the name value rather than field because MatchTest already uses value, so its calls need no edits. MatchTest's pair helper returns an int[] and reads a GameBoard specifically, so it stays where it is.

The behaviour must stay identical, including the unboxing cast, and value must keep throwing Exception. Both test classes presumably already call get without qualification through a static import from Game. That import probably needs to pick up value too, and I should check it does. No new test is needed. The existing scrolling and visibleRows assertions in MenuTest, together with MatchTest's own uses, confirm the shared helper behaves the same.